The learning-plan test in HomeTest taps the popup's confirm and clear buttons through resource IDs (stv_sure, tv_clear_plan). It should find them by their visible labels, "确定" and "清除计划", so the test follows what a user sees and stops depending on the popup's internal view IDs.

Right now the test waits for a MakeLearnPlanPopup in the decor view, then calls findViewById with R.id.stv_sure to confirm the plan. Later it uses R.id.tv_clear_plan to clear it. Elsewhere in the test, the "修改计划" taps on the home fragment's view find elements with the entry helper by their label. Looking up by ID ties the test to the popup's layout details rather than to what the user reads. It also breaks if those IDs are renamed or the layout is reworked.

I'll replace both lookups with entry("确定") and entry("清除计划") on the popup. I'm assuming entry works on any View, as it already does on requireView(). I still need to check that it matches the clickable element and not a nested label with no click handler. I also need to check that each text is unique inside the popup. The waits and assertions stay the same: the text "每天5词，剩余1天", need-new count 5, "未制定学习计划", and neologismNum being dropped from the stored userBooks. After the change the View import may be unused and should be checked.